The parent center list binding still depends on the old `listener.GeneratedClickListener` click handler and the `ViewDataBinding.i_2` includes type. The rest of the parent center bindings are moving to a common click-callback helper and the proper `IncludedLayouts` type. This binding needs to match them, so it keeps compiling and behaves the same as its siblings.

Right now `ParentCenterListBindingImpl` implements `GeneratedClickListener.ClickHandler`. It builds its `clickCallback` as a `GeneratedClickListener` with source id 1 and declares `sIncludes` as the unclearly named `ViewDataBinding.i_2`. The sibling bindings now use `callback.ClickListenerBinder` and `ViewDataBinding.IncludedLayouts`. These are the baby-info edit binding, the new parent center page binding and the VIP container. If this file keeps the old names, it ends up with two click mechanisms, or fails to build once the old listener goes away.

The fix is a rename only. I swap the import, implement `ClickListenerBinder.ClickCallback`, construct `new ClickListenerBinder(this, 1)` with the same id, and retype `sIncludes`, which stays null. The callback method this class implements probably has to match the new interface's signature, and I still need to check that. The source id must stay 1 so the dispatch to the presenter is unchanged. A test should confirm that tapping the row still reaches the presenter once, and that the initial dirty flag of 0x4 still binds everything.